When the threat graph is laid out, consecutive items of the same threat type get merged into one node even when they belong under different parent nodes. The result is a node placed in the wrong part of the graph, and some relationships disappear. Items should be merged only when they share both type and parent.

The layout loop pulls pairs of ThreatItem and parent ElkNode off itemQueue, a breadth-first queue. To decide whether to merge the current item into previousNode, it compares only the threat type of the item handled just before it. The comment says this comparison means that same-type items separated by another type stay apart. Because of the queue order, though, the last child of one parent and the first child of the next parent can come one after the other. If both are of the same type, the current item gets folded into a node that already sits under a different cElkRoot, and for PROCESSES_CONFIG it also sets addToGroup.

I could look up the ElkNode that previousNode lives in, but the simplest fix is to keep previousParent next to previousNode. I update it in the same place previousNode is reassigned, and I add previousParent == cElkRoot to the merge condition. Reference equality is correct here because the parent is the same ElkNode instance that gets passed through the queue. A test should build two parents, each with a same-type child adjacent in queue order, and check that the output has two separate nodes. It should also check that same-type siblings under one parent still merge.